The ringer toggle's click handler compares and sets ringer modes using bare numbers (2, 1, 0), and only a comment explains what they mean. A reader has to know AudioManager's values to follow the cycle from normal to vibrate to silent and back. The handler should state those modes by name, and its behaviour should stay exactly the same.

Right now onClick reads the mode from host.audioManager.getRingerMode(). If the mode is 2, it sets 1. Otherwise it reads the mode a second time in the else-if, and if that value is not 1 it sets 2. Anything left falls to the else branch, which sets 0. After that it calls host.updateRingerTile(holder). The comment's first sentence exists only to map these numbers to normal, vibrate and silent. That mapping can drift from the code, and it hides the intent. I'm importing android.media.AudioManager and using RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The framework's own named constants are better than private constants inside this class, because they are the real contract of getRingerMode and setRingerMode. The comment can lose the number mapping but keep its note about the fallback and the second read.

I'm keeping the control flow exactly as it is. That includes the second getRingerMode() call in the else-if, since changing it is outside this cleanup. Any mode value that is neither normal nor vibrate still goes to normal. A test with a mocked AudioManager should pin down three transitions: normal goes to vibrate, vibrate goes to silent, and silent or any unexpected value goes to normal. It should also check that the tile is redrawn once per click. Other files probably use the same raw numbers and still need a look.